The import screen's view model does not build. It calls stream operators and factory methods with unclear one-letter names, such as `.d` and `Maybe.k()`, that the RxJava API does not provide. Its overrides do not match the abstract methods or the type-parameter order of the MVI base class. It also refers to an import-error case and field on the local item handler's result type that no longer exist. I want the view model compiled against the real RxJava and base-class APIs, with import behaviour unchanged. Until then, importing items from URIs is broken.

Today `ImportViewModel` extends `MviViewModel` with the parameters ordered as intent, action, result, view state, effect. It overrides `handleIntent`, `mapAction` and `toEffect`, and I need to check those names against the base class. I expect its abstract methods are `createActions`, `performLoad` and `mapEvent`, with view state as the second type argument. The stream chain calls `.d(ItemsFlattener)`, and the mapper falls back to `Maybe.k()`. Neither is a real RxJava member. The same unclear names are being replaced in neighbouring repositories too, for example `l_2` becoming `Maybe` and `.b(Schedulers.b())` becoming `subscribeOn(Schedulers.io())`.

The fix is to use the real operators. `importUris` probably returns a single-value source that emits one batch, so `flatMapObservable(ItemsFlattener)` splits the batch into items, as the doc comment describes. After that, `flatMapMaybe(ItemResultMapper)` and `distinct()` stay as they are. The fallback becomes `Maybe.empty()`, so any handler result that is not matched is dropped rather than turned into an effect. The error branch has to match the handler's current sealed case, `GenericError`, and read its `throwable`. I still need to confirm that case name and field on `LocalItemHandler.ImportResult`. I keep the `when` in `mapEvent` exhaustive over the view model's own sealed results.

One edge case is that `distinct()` uses equality. If `Imported` and `Skipped` are singletons, repeated twins collapse to a single effect. `GenericError` instances are probably compared by throwable, so different errors each pass through. A test should check that an `Import` intent produces one action carrying the same URIs. It should also check that a twin-detected result yields `Completed` and a not-supported result yields `Ignored`. Results that are not mapped should produce nothing, and duplicates within a batch should collapse.